The history list test checks too much and shares too little. Its helpers for seeding an entry, posting a navigation command and reading or waiting for the history rows are package-private, so tests in other packages cannot reuse them and would have to copy them. Its row-opening test also taps the thought entry, checks that the diary pager opens, goes back and checks the list again, which ties it to a screen it does not own. The history tests should cover history behaviour only, and their helpers should be open to tests of other screens.

Today HistoryListTest has four static helpers with default visibility. entry stores a CBTDiaryEntry through the DiaryDao with an id, date, kind flag, title and text. post pushes a NavigationCommand through NavigationViewModel and idles. rows measures the history RecyclerView at a fixed size and returns its texts. rowsShow waits until rows contains all the given strings. Any test outside this package that wants to seed entries and then check the history list cannot call them. It has to duplicate the measuring and waiting logic, and that logic is easy to get subtly wrong.

The row-opening test seeds a thought entry and an Inspire diary entry, opens the history, and taps row 0. It asserts that the screen is a DiaryEntryPagerFragment, presses back, checks that "Inspire diary" is still listed, and then taps row 1 to reach AffirmationDiaryFragment. The first half is really a test of the thought-entry pager: it only passes if that screen opens cleanly and survives a back press. Any rework of the pager can break a history test for reasons that have nothing to do with the list. I would rather have the pager's entry and back behaviour checked by a test that belongs to that screen. That test can probably live in the diary entry package and call the history helpers once they are public. Whether such a test already exists or needs to be written still needs a look.

So I make entry, post, rows and rowsShow public and leave their bodies unchanged. I drop the thought-entry half of the row-opening test, along with the DiaryEntryPagerFragment import that it alone used. The test still seeds both entries, checks that both rows show, and taps row 1 for the affirmation screen. It still asserts that row 1 opens the affirmation diary. I considered moving the helpers into TestUtil, but they depend on the history screen and its list id, so they belong with the history tests. Making them public is the smallest step. The other affirmation-diary tests are being trimmed as well, so I should check that no test still relies on the removed pager coverage.

One thing to watch: with row 0 no longer tapped first, row 1 is clicked right after the rows first appear, with no navigation in between. rowsShow has already waited for both rows, so the row views should be laid out. The remaining assertion should pin down only that tapping the Inspire row lands on AffirmationDiaryFragment.